The progress bars cannot look up the theme that this file provides, so their themed branch can't be chosen reliably. The shared default provider here should be usable as a composition-local lookup key. Then progress bars can read it and switch to the themed style when a theme is present.

Right now `TextComponentsKt.defaultProvider` is declared and built as a `DefaultProvider`, from a `DefaultValueLambda` and the byte flag 1. The progress bar composables call `composer.consume(TextComponentsKt.defaultTheme)` and cast the result to `IThemeService`. That name is not declared among this file's static fields. `consume` needs a composition-local key, and a plain `DefaultProvider` probably is not one. I could add a separate `defaultTheme` field, but that would create a second key for the same value. Instead I'm retyping `defaultProvider` as a `CompositionLocalKey`, keeping the same value factory and flag. The callers in ProgressBars then consume `defaultProvider` and cast to `ContentType2`.

The default value from the lambda matters. When nothing is provided, whatever it returns decides whether the `themeService != null && !forceDefaultStyle` check takes the themed path. Any other user of `defaultProvider` that relies on its old type still needs a look. A test should pin down two cases. With no provider, or with `forceDefaultStyle` set, the default style is drawn. With a provided value and `forceDefaultStyle` false, the themed branch runs.